The startup test checks that a certificate file was written into the app's files directory. That is a storage detail. It does not show what matters after start: that the app's HTTP client actually trusts the bundled "ca_firmaprofesional.crt" certificate. The startup test should check that the client accepts the bundled certificate. Finer certificate behaviour can be covered by the dedicated certificate tests.

Today `arrancaConSusServiciosYAbreElMapa` asserts that `DatosServiceHandler.getSecureContext()` is non-null. It then reads the bundled asset, encodes it and compares those bytes with `ca_certificate.crt` in `getFilesDir()`. That ties the startup test to where and how the certificate is cached. A correct file on disk also does not prove the connection trusts it. The other way would be to keep the byte comparison and add a trust check next to it. I prefer to let this test check only the outcome that counts at start. The certificate handling gets its own test class alongside this one, so whether the cache is covered there still needs a look before I drop it here.

I parse the asset into a `Certificate` and assert that it is among `DatosServiceHandler.getOkHttpClient().x509TrustManager().getAcceptedIssuers()`. `Certificate.equals` compares encoded forms, so `contains` works on a freshly parsed instance. The check also holds if the trust manager lists other issuers too. The test no longer needs `assertArrayEquals` or `Files`; it needs `Certificate` and `Arrays`. I keep the `getSecureContext()` non-null check. I reword the comment so it no longer mentions the cached copy or a schema number, and leave the Realm assertions as they are.